Pasting a tweet link that contains a video never offers anything to download. The tweet is fetched with the guest token, but its contents are then ignored, and the parser always reports an empty result with the id text "unknown_tweet_id". I want the tweet's MP4 video variants returned as downloadable media: a thumbnail, the tweet text as caption, the resolution where known, and the duration. The parser should also sit on the same parser base and result cache that the Instagram and TikTok parsers use, so Twitter results reach the app the same way theirs do.

Right now parseURL turns the link into a tweet id. A URL that matches statusUrlPattern is used as is, and a short link is resolved through its Location header. It then fetches a guest token, and fetchTweetJson pulls the status JSON, retrying once with a fresh token when the error list calls for it. The JSON is deserialised into a tweet object through an unclear Gson-like call, and then nothing reads it. Control always reaches MediaSourceUtils.postResult with a VideoInfo that holds status 0, an empty list and "unknown_tweet_id". So every fetch that succeeds still looks like a failure to the caller. That is the bug users hit.

The parser still extends the old MediaParser and uses helpers with unclear names: xn.t for logging, ParserUtils.readBody, and e0 with f/d/b to build requests. The Instagram parser already uses MediaSourceParser, MediaSourceUtils.cacheResult, AppLogger and readBodyFromResponse, and the new TikTok parser does too. MediaInfo now has named fields such as videoUrl, type, resolutionLabel, thumbnail and key. I'll move this file onto the same base: plain OkHttp Request.Builder, newCall().execute(), response.code and response.body, Regex in place of the pattern helper, TwitterApiClient.getService and Retrofit's execute(), code(), errorBody() and body(), and getString2 on the remote config. The request headers, the guest-token renewal window and the retry flow stay as they are. extractTweetId keeps its rule: take the digits after "/status/", cut at the first non-digit, and use the whole remainder if no non-digit follows. Switching to indexOf and Regex.find should keep that behaviour, but I'll check it.

For the fix itself, I'll parse with Gson().fromJson into the SDK's Tweet model and add a companion function, tweetMedias, that maps a tweet to a list of MediaInfo. I'm using the typed model rather than walking the JSON by hand with JSONObject, because the Tweet classes already describe extendedEntities, videoInfo and variants. Keeping the mapping in a pure function also means it can be tested without the network. If the list isn't empty, I cache a VideoInfo with the tweet id, the first media's thumbnail, the media list and a timestamp, then return. If it's empty, the existing placeholder result is still cached.

Edge cases. The tweet can be null, or have no extendedEntities, so I use orEmpty at each step. Photo entries have no videoInfo and are skipped. Variants that aren't "video/mp4", such as the streaming playlist, are dropped because they can't be saved as a single file. The size comes from a WxH pattern in the variant URL, and if there's none the label is an empty string. Each key is tweetId@bitrate, so variants of the same tweet stay apart. A variant with no bitrate would produce a key ending in "0", which is worth a look. A tweet with several videos flattens into one list, and the thumbnail reported for the whole result comes from the first entry.

Other places need a look as well. The switch from postResult to cacheResult has to line up with whatever reads results for the other parsers. The VideoInfo calls now use named arguments, since the constructor order isn't clear. The API-client fallback branch still builds no media from body(), so that path still falls through to the placeholder result, and it still needs a look.

Tests should run tweetMedias on a fixture tweet that has one video with two mp4 variants at different sizes plus an HLS variant, and one photo. They should check for two entries, correct keys, resolution labels, type, caption from fullText, the thumbnail and the duration. A null tweet and a tweet with only photos should both return an empty list. extractTweetId should still return "1234567890123456789" for the query-string example, an empty id when a non-digit directly follows "/status/", and null when the marker is absent.